The click listener that handles several UI actions is hard to read and easy to break. It writes the launch flags for the privacy screen and the reset color as bare integers that only comments explain. It also pulls `R.string.app_name` from a third-party library's resource class, while every other string comes from the app's own `R` through long fully qualified names. I want the listener to read plainly in terms of the app's own resources and the standard Android constants. It must behave exactly as it does now, with the same flags, color, strings and toasts.

Right now the privacy-screen branch builds an intent, adds app_name, pref_name and privacy_url extras, and calls `setFlags(268500992)`. A comment says that number is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_NO_ANIMATION`. The preview toggle resets its color with `setColor(-1)` when `preview.J` is false. The file imports `com.karumi.dexter.R` and uses it only for `app_name`. The privacy, try_again and error_over_original_count strings are reached through the fully qualified `com.gartenia.slideshowmaker_pro.R`. Probably the library's `app_name` resolves to the same merged resource today, but it only works because the resources happen to line up. A reader has to check that, and it could quietly drift if the dependency changes.

I'll import the app's own `R` so every string reference is short and comes from one place. I'll write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION`, which is the same bit pattern, so the old explanatory comment can shrink to a note that `setFlags` replaces any existing flags. I'm keeping `setFlags` rather than switching to `addFlags`. The intent is freshly built, but keeping the call means the behavior stays identical. `Color.WHITE` is -1, so that needs an `android.graphics.Color` import and nothing else. The same cleanup of magic numbers fits the neighbouring listeners and activities, such as toast durations, visibility values and URI-permission flags, so they read consistently.

Nothing about control flow should move. The retry toast still shows while the selection still advances, and the over-count dialog still blocks the toggle. A test should pin down that the launched intent carries exactly NEW_TASK plus NO_ANIMATION with the three extras unchanged. It should check that turning the toggle off sets the color to white. It should also confirm that `app_name`, `privacy`, `try_again` and `error_over_original_count` resolve to the app's strings, with the formatted over-count message unchanged.